The template model's dimension fields are misnamed: the frame rate ends up in `width`, the pixel width in `height`, and the pixel height in `fps`. Code everywhere reads the "wrong" field on purpose and leans on comments to explain it. The names should match what they hold, with no change to export, preview or seek behaviour.

In the export panel, the template's frame rate is read from `exportPanel.project.width` in two places. The first decides `fallbackFps`: the template rate is kept if it is in the offered list of 24, 25, 30, 50 and 60, and otherwise it becomes 30, so 29 turns into 30. The second puts the "Template" hint on the matching rate. This works only because the constructor takes (width, height, fps) while the values actually arrive in the order fps, width, height. I could change every call site that builds an `EffectTemplate`. But reordering the constructor parameters and fields to (fps, width, height) matches how values probably already arrive, so callers keep their argument order and only the readers change. I still need to confirm that nothing else constructs templates with the old meaning.

Every reader has to switch together, or the fields get swapped twice. That covers this panel, the aspect maths in `VideoExporter`, `GlPlayer` and `TemplateEditor`, and the seek clamp and frame index, which move from `width` to `fps`. After this, the comment here about frame rate being stored in width is stale and needs a look. A test should pin down the behaviour. A template with fps 25 should keep 25 as the fallback and mark 25 as "Template". An fps of 29 should fall back to 30 with no hint on any rate. A 1080x1920 template should still give the same preview and export aspect.